The wallpaper view renders its style into a cached bitmap only once, so after a rotation, a window resize or any other layout change it keeps showing the image built for the old size. The wallpaper should be redrawn to fit whenever the view's size changes. Separately, one style's extra closed segment wrongly repaints every branch drawn before it with opaque black fill. Both make the wallpaper look broken.

Today onDraw in WallPaperView builds the bitmap once and reuses it on every later draw. Nothing ever clears it, so a size change keeps the old bitmap. I want to drop the cache when the size changes, and the natural hook is onSizeChanged. There I recycle the bitmap and set it to null, so the existing null check in onDraw rebuilds it at the new width and height. I prefer that to comparing the sizes inside onDraw because onSizeChanged fires exactly when layout changes the size. The sibling views get the same treatment. Rebuilding also reruns the random digit strip, so those digits change with each new size but stay fixed between resizes. I update that comment to match.

A rebuild also exposes state that a build leaves behind. In the branch style, line.reset() clears the paint but path is never reset. The extra closed segment is therefore filled together with every branch segment, in default opaque black. Resetting path right after line fixes that, so the fill covers only the new segment, and I rewrite the comment there. A test should resize the view and check that the rendered bitmap matches the new size. It should also check that the branch style no longer fills the earlier branches.